Logging calls across the codebase go through several numbered helpers such as LogHelper6 and LogHelper9, which all offer the same kind of four-argument log call. This is confusing and makes consistent logging hard. Every call site should use one shared logging helper.

In this Kotlin handler, the NAB enable callback reports the "ux-setting-start-using-nab" analytics event. It then logs the new state through LogHelper6.log with a message, the enabled flag, target.logTag and a method path. Other call sites do the same job through other numbered helpers, for example LogHelper9 for the backup-list failure. The split has no clear purpose; the signatures look the same. The fix is to send every call to one helper, LogHelper, with the same arguments in the same order.

This file only needs its call site renamed. Any import of unnamed.LogHelper6 here probably has to change too, as it does in the Java camera files, and I still need to check that. LogHelper must accept both a Boolean and a String as its second argument, since callers pass either. The code compiling and the log output staying the same is the real test, so a check that no LogHelper6 or LogHelper9 references remain would help.